The meeting-creation code names its list of participant ids `userId`, which reads like a single id. The same vague naming recurs around the call and meeting code. Readers misjudge what these values hold. Rename them so each name states what it carries, with no change in behaviour.

In `CallCreateMeetingImpl.createMeeting` the first parameter is a `List<String>` named `userId`, and it is handed straight to `RoomRequest.createRoom` as the participant list. The singular name suggests one user and misleads anyone reading the call. The name comes from the abstract `createMeeting` in `AbsCreateMeetingImpl`, and other overrides such as `LiveCallScheme` copy it. I want `userIds` in the abstract declaration and in every override. That keeps Kotlin from warning about parameter names that differ from the supertype, and it keeps named-argument calls consistent.

This is only a rename. The body still passes the list, gid, selectPart and createType to `createRoom` exactly as before, and `LiveCallScheme` still ignores the ids. Any named-argument call site that uses `userId =` would break, so I need to search for those. I'm tidying similar names elsewhere in the same sweep. No new test is needed. The existing build and any meeting-creation tests should pass unchanged, which confirms that nothing but names moved.